In CalenderItemView's onFinishInflate, each findViewById result is cast to the field's type by hand. Newer Android APIs make findViewById generic, so these casts are redundant noise, and lint or the IDE flags them. Drop them so the code is cleaner and the warnings stop, with no change in behavior.

Right now onFinishInflate looks up the date TextView, the two LinearLayout arrow containers and the CalendarView. Each lookup carries an explicit cast such as (TextView) or (CalendarView). Because findViewById is generic, the target type can be inferred from the field it's assigned to, so the casts add nothing. I'll remove them and keep the same IDs and the same field assignments. The listener setup on mCalendarView right after stays as it is. I'm not replacing the lookups with view binding or another approach, because that would reach beyond this one method.

Type safety doesn't really change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case but is worth confirming. No other files need to change. A simple inflate test that checks the four fields are non-null and the listeners are attached would show the behavior is the same.